When the SDK sends the app's own launcher intent to get back to the game, the simulated phone doesn't behave like a real one. A real phone lists the app's running task and brings it to the front without starting anything new. The driver should do the same, so flows that return to the game, such as finishing a trade, are judged as a real device would judge them.

Right now GameDriver builds the GL2JNIActivity, but the phone's ActivityManager reports no running tasks. Any code that checks for the app's task finds nothing. In settle(), every started intent is either handed to the phone, when its component is missing or belongs to another package, or treated as an in-app start. A MAIN/LAUNCHER intent aimed at the game's own package probably lands in that in-app path and acts like a fresh launch, which a real phone would not do while the task is alive. The SDK now keeps the activity as its context rather than the application context, so it is more likely to look at tasks and relaunch the app this way.

To fix this, I register one RunningTaskInfo whose baseActivity is the game's component right after setup. In the intent loop, while the game hasn't ended, I treat a MAIN intent with the LAUNCHER category as bringing the task forward: I print a line saying so and start nothing. I match on action and category instead of the component, because that is what identifies a launch intent. Once gameEnded is set, such intents go through the normal handling. The new test for finishing a created trade should confirm that the top screen is the game and that the game is marked ended.